On the Garden screen, the content pager should only change tabs when the header tabs are tapped, not when the user swipes. The screen test checks that tapping the group tab shows the group page and title, but nothing checks that the pager ignores touch. A regression that made it swipeable again would go unnoticed, and the pages could drift out of step with the header.

Today `tabsMeshStateAndGardenLightsWithSavedState` clicks `R.id.ll_group` and asserts that the `CustomViewPager` behind `R.id.vp_content` is on item 1 and that `tv_title` matches `tv_group`. It says nothing about touch handling. I want the test to pin down that the pager does not take part in gestures. I will hand it a single `ACTION_DOWN` built with `MotionEvent.obtain` at (10, 10) and assert that `onTouchEvent` returns false. A pager that refuses the down event never tracks a drag, so it cannot page by swipe. Driving a full swipe under Robolectric and then reading `getCurrentItem` would depend on layout and scrolling, which are unreliable there. The single-event check is direct and deterministic.

I still need to look at whether `CustomViewPager` already returns false from `onTouchEvent` when paging is off, or whether the Garden setup has to turn it off. Either way, the assertion goes right after the tab click, so it covers the state the user actually reaches. While I'm here, I'll re-split the literal passed to `save(...)` into "03013232" plus "053232051100". The concatenated value is identical, so the saved state the test starts from does not change.